The rule handler misbehaves in several places. Fire and state-change times saved with geofence state use Java's default date text, and a missing time is stored as the word "null". Job-type geofence points and rules end up on the job's own fence. Per-day start and end times are never found on devices whose default language is not English. Checking rules for a checker device with no loaded rules crashes. A geofence check that finishes after the fences were reloaded overwrites the fresh list. Each of these should behave correctly regardless of locale and timing.

Today the geofence state save builds its INSERT by concatenating obj.getFireTime() and obj.getTimeStateChanged() straight into the SQL. That yields Date.toString() output, and a null time becomes the literal text "null". A SimpleDateFormat is already built just above the loop, so I will use it for both values, write an empty string when a time is null, and add the zone ("z") to the pattern so the stored moment is unambiguous. Whatever reads GeofenceState back still needs a look, so that its parsing accepts this pattern and treats an empty string as no time.

In the job-type fence loading, the loops over jobTypeGeoPointsCursor and jobTypeGeoRulesCursor append each JobTypeGeofencePoint and rule context to jgeo, the job's own fence. The comment even says jobTypeGeofence keeps only its row data. That mixes the job-type shape into the job fence and leaves the job-type fence empty. Both adds should target jobTypeGeofence instead, and the comment should say so.

The per-day time lookup takes the first three letters of the full day name from SimpleDateFormat("EEEE") and lowercases them to get keys like "mon". With a non-English default locale that produces something else, so getStartTime(day) finds nothing. Both places that do this, the one near line 1414 and the one in the context check near line 2253, need Locale.ENGLISH. That means importing java.util.Locale. I am pinning the locale rather than switching to Calendar.DAY_OF_WEEK with a lookup table, because the string-key contract with getStartTime stays as it is.

In getValidRulesFromCriteria, rulesSet starts as this.rules and is replaced for checker users. For a checker device with no loaded rules it is null, and the loop throws a NullPointerException. Returning the empty validRules list right after it is created fixes that, before the InternalLock block is entered. The existing comment should describe the new behaviour.

The geofence check clones this.geofences under synchronized(this.geofences), runs without locks, and then inside synchronized(geofences) clears the list and calls setGeofences(geoSnapshot). If the fences are reloaded meanwhile, the field points at a new list. The two synchronized blocks may then lock different objects, and the commit replaces the freshly loaded fences with the stale snapshot. I will capture the list in a local, liveGeofences, clone under that one monitor, and commit under the RULELOCK write lock, releasing it in a finally block. I commit only if this.geofences is still the same reference. The clear() call goes away; it mutated the live list for nothing. I chose RULELOCK because the state save already takes it to guard rule data, and reloads probably take it too; I should confirm that, since the identity check only holds if swaps happen under the same lock. If a reload won, the snapshot's in-place state changes on shared objects are simply dropped, which is what I want.

Tests should pin down several things. Saved rows carry formatted times or empty strings, never "null". Job-type points and rules land on the job-type fence and leave the job fence untouched. The day key comes out as an English abbreviation when the default locale is set to, say, German. A checker device with no rules gets an empty list rather than an exception. And a reload that happens between snapshot and commit survives the commit.